TimephasedIterator implements ResettableCursor with a close() cleanup method, while the surrounding code is moving to the ItemIterator contract from the private_.collection package, whose cleanup hook is dispose(). The iterator should conform to that contract so callers working through ItemIterator can use it.

Today TimephasedIterator is declared against ResettableCursor from private_.collections, and its cleanup method is an empty close() marked @Override. It walks a Dictionary of DateTimeValue keys to lists of TimephasedData, tracking index and startIndex. Related files are being moved onto other shared types in the same pass: MemoryStream, BinaryWriter, Ref, CultureInfo, Collection2. So this iterator should implement ItemIterator from private_.collection, and its cleanup method becomes dispose(), still empty because the iterator holds nothing that needs releasing. I do not keep close() alongside dispose(). That would only be needed if some caller still calls close().

The other overridden methods (the reset, advance and current-item ones) have to match what ItemIterator declares. I still need to check their names and signatures against that interface, and also check every place that builds this iterator or types it as ResettableCursor. A test should walk the same source both before and after a reset and expect the same sequence of TimephasedData starting at startIndex. It should also check that calling dispose() is harmless.